The table-join test in TableAndLimitsTest opens the join screen directly, not the way a user reaches it. The home panel now shows all five order types for a centre address. The test should start from that address and join a table through the panel's "Order to table" button.

Right now the test's join helper calls openJoin and goes straight to the join screen. The activity is built in startHome without any address saved first. That means the path a user takes, tapping the order-type button on the home panel, is never tested here. HomePanelTest already has saveCentreAddress and buttons, and both are getting package visibility. So I can call saveCentreAddress before the RecordingHome activity is built. That saves the centre address, where every order type is on offer.

In join, I idle the main looper for 500 ms and wait until the panel's button group has 5 children. Then I click the child at index 2, which is the table button in the title order that HomePanelTest checks. The fragment comes from screen() and is cast to JoinTableFragment. Waiting for exactly 5 matters because a partial list would make index 2 the wrong button. The wait can throw, so join now declares throws Exception. I still need to check that its callers already allow that.